The appointment-edit tests borrow their tap, row and upcoming-list helpers from another screen's test class. They run as the shared seeded customer, book over Retrofit by hand, and open the edit screen by calling Home's navigation method with a BookedModel built in the test, so the real card tap is never exercised. Whatever the seeded customer already has makes counts fragile. Each test should start from a brand-new customer with one appointment, open the edit screen by tapping its card on Home, and take common steps from one shared place. The cancel test should also confirm what Home shows after it reloads.

Right now AppointmentEditActivityTest statically imports click, row and upcoming from AppointmentActivityTest, so one test class depends on another. bookedAndUpcoming logs in with SEEDED_NUMBER and posts a JSON body through RetrofitProvider with PrefsUtils.getToken(). It then takes the last stored appointment's id and finds it in the upcoming list. home() starts Firebase, grants the location permissions, builds HomeActivity, and waits until the pager's adapter count equals however many appointments upcoming() returns. open() does not tap anything. It rebuilds a BookedModel from JSON and calls navigateToAppointMent directly. That means the path from BookedAdapter's card to the edit screen is not covered at all.

The seeded customer is the main problem. Its appointment list depends on the seed and on anything other tests booked before, so the cancel test can only check that the count dropped by one, "before - 1". The id also has to be fished out of the server's store by position. A fresh customer per test removes all of that. I'll sign up Rohan Mehta with a new number in an @Before. I'll book Shave at salon-1 for tomorrow morning, start Home, and wait until the pager has exactly one child. With exactly one card, tapping R.id.quelayout on child 0 is unambiguous. I build the edit activity from the intent Home started.

The shared steps move into TestBackend, which already holds signUp, idleUntil and startFirebase. That covers click, row, a text(view, id) / text(activity, id) reader, a new-number source, a booking call and a Home starter. BookingTabTest does the same signup-book-start sequence by hand with its own random number, so it moves onto these helpers too. I'm deliberately not keeping the imports from AppointmentActivityTest. Test classes shouldn't be each other's libraries. Whether AppointmentActivityTest itself should switch to the shared click and row still needs a look. The permission grant that home() did will have to happen inside the shared Home starter, or the location-based rows may behave differently. I should check that.

Since the test no longer holds the appointment JSON, the id for reading the stored record comes from the edit screen's own intent extra, "APPOINTMENT_ID". That also checks that the card tap passes the right id. The date is kept as a LocalDate and compared via toString() against appointment_date. The rescheduled message reads "now on " + tomorrow, which uses the same string form.

For the cancel test, the old assertFalse on the upcoming list containing the id goes away. The UI check replaces it: after Home receives the RESULT_OK result, the pager's adapter count should reach 0. I'm also adding a check on Home's reload, which calls callRecentBookSalonApi(true). That reload turns the salon row into the salons the customer has booked. So for this customer, recentbookingview should settle at one item named "Shear Elegance". I'll leave a short comment on the test saying why that row changes, because it isn't obvious from the test name.

The reschedule test keeps its checks. The selected service starts as [Shave]. After choosing Afternoon and the fourth service row, the stored record keeps tomorrow's date, with "Afternoon" and ["Shave","Facial"]. The confirmation text matches and the screen closes with isCancel. The cancel test pins the stored status "canceled", the "Appointment is canceled" text, an empty pager after the result, and the booked-salons row.